PickerAction still relies on short, unclear identifiers: its superclass is s2.f_2, and the photo branch builds its request with e.i_2 and a.a_2.n(). The class should use the real function-reference base class and a plainly written image-only photo-picker request. Then readers can see what gets launched, and the class can be kept up to date alongside the other files moving to real library names.

PickerAction is a Function0 that calls pickPhoto when kind is 0 and pickFile when kind is 1 on a ManagedActivityResultLauncher. Today it extends s2.f_2, and its photo branch gets its request from a.a_2.n(), typed as e.i_2. Neither name says what it is. The doc comment and the branch imply a function-reference base and a visual-media request, so I am making that explicit. The class will extend kotlin.jvm.internal.FunctionReferenceImpl, and case 0 will build the request with PickVisualMediaRequestKt.PickVisualMediaRequest using ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. The switch, the launch call and the Unit.INSTANCE return stay the same.

What I have to confirm is that a.a_2.n() really returned an image-only request and not some other media filter. I also need to check that the launcher in chatty was registered with the PickVisualMedia contract. The comment above the switch warns that the launcher must accept this input type. I have not touched the default (file) branch. Moving to FunctionReferenceImpl probably changes what the constructor passes to super, so that call still needs a look. A test should check that kind 0 launches an image-only PickVisualMediaRequest on the launcher and returns Unit.